The passenger emergency help screen still builds its presenter dependencies through the internal `KoinContext2.getScope(this).b(null, X::class, null)` lookup. It is opaque, relies on unexplained positional nulls, and differs from the rest of the codebase, which moves to Koin's standard Android extensions. I want the feedback metadata, error handler, emergency config provider and analytics tracker resolved through Koin's public API so the screen matches its sibling screens. The presenter must receive exactly the same dependencies as before, and the screen must behave the same.

Right now the presenter factory in PassengerHelpIssueEmergencyActivity calls `KoinContext2.getScope(this)` four times. Each call passes null, a KClass and null to a method named `b`, and I can't tell what those positions mean. The only other inputs are `AndroidSchedulers.mainThread()` and values read from the intent: the serialized `FeedbackIssues`, the `OrderId` extra and `selectedIssueId`. The file already imports `org.koin.android.ext.android.inject`, so the activity is probably a ComponentCallbacks that Koin's Android extensions can work with.

I'll call the reified `get<FeedbackMetadata>()` style extension from `org.koin.android.ext.android` for each of the four dependencies and drop the `KoinContext2` import. The Driver form and Passenger form activities fetch `getKoin()` once and reuse it, but here there are only four independent lookups. Calling `get` directly on the activity is the simpler choice and matches what DriverHelpIssueEmergencyActivity does. The qualifier and parameter arguments were null before, and the new calls pass none, so the resolved bindings should be the same ones. I still need to check that `get` on the activity resolves against the same scope `KoinContext2.getScope(this)` used, not some other scope. The type aliases `FeedbackMetadata`, `EmergencyConfigProvider` and `AnalyticsTracker` stay, so the presenter's argument order and its unchecked cast to `BasePresenter<MvpView>` don't change.

A check should build this activity with a test Koin module providing the four bindings. It should then confirm that `PassengerHelpIssueEmergencyPresenter` gets those exact instances. It should also confirm that a missing binding still fails at presenter creation.